When a user reopens the address editor for a contract object's address parameter, the address and comment fields come up without the stored values. The user cannot see what is saved, and confirming the dialog can overwrite or lose the value. The editor should show the saved address and comment so they can be checked and changed.

ContractObjectAddressEditor can already save an address parameter, and an empty address deletes it, through ContractObjectParameterService. The test covers both. Nothing loads the stored value when the editor opens, though. The server's getAddressParameterValue fills an AddressStruct from the row: index, city, pod, floor and comment. It does not fill the one-line address text that the editor's single address field holds. So I add an address property to AddressStruct, set it from the row's "address" column in the service, and override setData in the editor. setData first clears both fields, then loads by the parsed objectId and parameter id, and fills them through Utils.maskNull. If no value is stored, the fields stay empty. Errors go to ClientUtils.showErrorMessageDialog.

In the test, after the editor saves "Moscow, Lenina 7 / gate 2", I open a fresh editor with the same id and objectId and call setData. The test checks that both fields show the stored text. It then edits only the address and checks that the comment "gate 2" survives the save. The delete case follows and runs on that reopened editor.